The account ledger report produces broken output when an account name or transaction description contains characters such as &, < or a double quote. The HTML table and the account header block render wrongly, and the XML result mode produces attributes that fail to parse. Separately, the CSV export's header row lists RefNo before Description, which probably does not match the order the data rows are written in, so spreadsheet columns come out mislabelled. Free-text ledger fields should display exactly as entered in every output mode, and the CSV header should match its data.

The servlet builds every output format by joining strings. In the HTML summary, the account's Name goes straight into a td, and the same happens in the account info block further down. In the transaction rows, Description goes raw into a td, and in rpMode 2 it goes raw into a Description="..." attribute of a Result element. These are free-text fields that users type. One ampersand or angle bracket is enough to break the markup, and a double quote ends the XML attribute early, so the client's parser rejects the whole result. IDs, codes and dates come from the system, and the currency cells already produce the entities they need through formatCurrency.

My fix is to pass Name and Description through AppHelper.escapeXml wherever they go into HTML or XML. That one helper works for both element text and double-quoted attributes, provided it escapes quotes as well as &, < and >. I still need to check that it does, and also what it returns for null, because a null description should not start throwing. I will not escape the formatted currency strings. They carry the currency HTML entity on purpose, and escaping them would show a literal "&..." on screen. The description cell's onclick calls pU.gueselinkpop($(this).text()). Because the browser decodes entities in text content, the popup still gets the original characters, so that behaviour should not change.

The CSV header in rpMode 8 reads Date,RefNo,Description, but the row-writing code probably emits Description before RefNo. Before I reorder the header to Date,Description,RefNo,Debit,Credit,Balance I will confirm that order against the actual row output. Reordering is less risky than moving fields in the rows, because any consumer that parses by header name follows automatically. I am not adding XML escaping to the CSV path. CSV has its own quoting rules, and that needs a look separately.

Tests should cover an account named with &, < and a double quote, plus a description containing the same characters. The HTML output should show the text literally. The rpMode 2 XML should parse, and the Description attribute should round-trip unchanged. The currency cells should still render the symbol and not an escaped entity. A CSV export should have a header whose column order matches the values in each data row.